The account settings fragment, like several other fragments and helpers, reaches its host activity through getLifecycleActivity(), an accessor whose origin and contract are unclear. Every host-activity access should use the standard getActivity() instead. The buy-points and gold-membership screens and the change-password and deactivate dialogs must keep opening exactly as they do now.

Right now EditProfileAccountFragment calls getLifecycleActivity() for four things. It builds the Intents for BuyPointsActivity and BuyGoldMembershipActivity, and it takes the support fragment manager that ChangePasswordDialogFragment and DeactivateAccountDialogFragment are shown on under the shared tag "dialog". The same accessor appears in CommentView, StreamFragment and SendGiftFragment, and probably in more places. It is unclear what that method is meant to guarantee beyond the plain host activity. So I'll switch every call to getActivity(), the accessor a fragment normally uses. One alternative is to define a getLifecycleActivity() in BaseFragment that delegates to getActivity(). I won't do that: CommentView calls the method on a fragment it holds, and keeping the odd name alive only postpones cleaning it up.

getActivity() can return null once the fragment is detached. These calls run from click handlers while the fragment is attached, so I'm not adding null checks here. The async paths in SendGiftFragment already guard against detachment. The project also has to be searched so that no getLifecycleActivity() call remains. A test should check that each menu action still launches the right activity, and that both dialogs still appear in the activity's support fragment manager under "dialog".